In the panel voting screen, the local variables that hold the button images are named `imgTV` in `setSelected`, `mark` and the result handler inside `mark`. The suffix reads as "TextView", but these are `ImageView`s sitting next to real TextView and layout variables, so anyone reading the marking logic is misled about what they touch. The same kind of unclear naming exists across several other activities. I want these names to say what the object is, so the panel code reads correctly. Behaviour must stay exactly the same.

Today `setSelected` parses the selected button number and picks one of `bp1_img`…`bp5_img` plus a `RelativeLayout` background. It puts the image into a local called `imgTV`, sets the `simsa2_button_bg1_off` drawable, tags it with 1, and greys the background. `mark` uses the same pattern to pick the image for `bp`, but only for buttons 1 to 4. If the tag is already 1 it returns early. Inside the anonymous `Handler`'s `handleMessage`, a separate `imgTV` is declared again. On a "success" result it gets the matching image, the same off drawable and tag, and `finalBg` is greyed when not null. Nothing in that logic is wrong for this task. The problem is only the name: `TV` is the usual shorthand for TextView, and the sibling `SpecialPanelActivity` really does pair a `scoreTV` TextView with this image variable. So the name says something false about the type.

I'll rename every `imgTV` in this file to `imgView`. It is short, matches the `ImageView` type, and keeps the `bg` companion name unchanged. I considered more specific names such as `buttonImage`, but the other activities get the same `imgView` spelling in this pass, and one shared name is more useful than a slightly better local one. I also thought about pulling the repeated if/else chains into a helper that returns the image and background for a number. That would change structure and behaviour paths in a cosmetic cleanup, so I'm leaving the chains as they are.

The rename is purely lexical. The handler's local lives in a method of the anonymous class, separate from the one in `mark`. Both get renamed, so no shadowing changes meaning. All uses need updating together: the declarations, each branch assignment, `setImageResource`, `setTag`, and the `getTag` cast-and-compare guard in `mark`. A missed one won't compile, which is a useful check. The branch conditions, the drawables, and the tag value 1 all stay as they are. While reading I noticed the `bp == 5` branch in `setSelected` assigns `bp4_bg`. I'm not touching that here, but it still needs its own look.

The same cleanup goes into the other activities in this pass. `SpecialPanelActivity` gets the same `imgTV` to `imgView` rename. The login and event screens get readable names for their dialogs, the splash reference, the picture path, and the current question field. Each is local to its file, so they don't depend on each other. I should still grep the project for any leftover `imgTV` so the convention ends up consistent.

Since behaviour shouldn't move, a test should pin down what was already true. After a successful mark, or after `setSelected` for a button, the image carries tag 1 and shows the off drawable. A second `mark` on a tagged button from 1 to 4 returns before any request is made. A clean build is the main check, and any existing UI checks should still pass unchanged.